The Android Java code is full of redundant casts and raw collection types. One example is the raw HashMap that holds asset pack states, which needs a cast on every lookup. This creates compiler and lint warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

In this class, packStates is declared as a raw java.util.HashMap. Because of that, getOrCreatePackState has to cast the result of get() to PackState, and the compiler can't check what goes into the map. The PackState class body also ends with a stray semicolon after its closing brace. I'll give the map the type HashMap<String, PackState> with the diamond initializer, drop the cast, and remove the semicolon. I'm keeping the map as a public static final field, since other code in the class, and probably elsewhere, reads it directly under synchronized (packStates). Typing it is better than wrapping it in accessors because it changes no call sites. Any outside code that puts non-PackState values into the map would now fail to compile, and I still need to check for that. The simple name HashMap also has to resolve to java.util.HashMap in this file.

The same cleanup applies to several other files. Gson fromJson calls with a TypeToken type can drop their casts because the result type is inferred. findViewById no longer needs a TextView cast. FTTMainActivity.instance can call runOnUiThread without the Activity cast. In RewardedPaidListener, the (double) cast can go because the divisor 1000000. is already a double, so the arithmetic is the same. No test should show any change; the existing behaviour just needs to stay green.